In the photo-picked handler of LiveCourseDetailActivity, the code reads the first picked photo's path through an explicit cast to PhotoInfo. The cast adds noise to both the avatar upload and image message paths. Clean it up so the code reads plainly while doing exactly the same thing.

When a photo is picked, the handler takes the first element of event.getPhotoList() and reads its photo path. If isEditingAvatar is set, it passes that path to presenter.uploadAvatar along with controller.getRoomId(). Otherwise it passes the path to controller.sendImageMsg with pendingMsgBean. Both calls wrap the element in a cast to PhotoInfo before calling getPhotoPath. That cast only makes sense if getPhotoList returns a raw or untyped list. If the list is declared with PhotoInfo as its element type, the cast does nothing but hurt readability.

I'll drop the cast at both call sites and call getPhotoPath on the element directly. Before that, I still need to check that the event's getPhotoList really returns a list typed to PhotoInfo or a subtype. If it doesn't, the code won't compile, and the fix would be to type the event's list rather than keep the casts. Behaviour stays the same, including the null checks on presenter and controller and the early return when the controller is missing. An empty list would still throw as it did before. There is nothing new to test. Compiling the project and smoke-testing both avatar upload and image sending is enough.